The method in HsSettlmentReportServiceImpl that builds the clearing-type settlement summary workbook is noisy. For each of the three clearing types (provincial organs 99902, provincial enterprises 99901, provincial retirees 99903) it stores the mapper results in throwaway local variables with numbered names before adding them to the sheet list. It also imports the ExcelHsSettlementInfoSummaryByClrType excel class only to type those locals. Please tidy this so each section reads at a glance and the unneeded import is gone. The exported workbook must keep exactly the same sheets in the same order with the same data.

Right now the method creates a `List<List<?>> data` and then handles each clearing type in turn. It sets `entity.setClrType(...)` to "99902", then "99901", then "99903". After each set it calls `outHsSettlementInfoMapper.hsSettlmentInfoSummaryByClrType(entity)` and `hsSettlmentInfoSummaryByClrTypeDetail(entity)`. Each result goes into a local variable and is then added to `data`. The locals are named `excelHsSettlementInfoSummaryByClrTypes`, `...Types1`, `...Types2`, `...Details`, `...Details1`, `...Details2`. None is read again except in the `data.add` call right after it. The summary lists are typed as `List<ExcelHsSettlementInfoSummaryByClrType>`, which is the only reason that class is imported here. The numbered names make it easy to wire the wrong variable into the wrong slot, and they hide the simple pattern: six sheets, summary then detail, for each of three clearing types.

I'll pass each mapper call straight into `data.add(...)` and drop the locals. `data` is `List<List<?>>`, so the typed summary list and the wildcard detail list both fit without a cast. Order matters because each call reads whatever `clrType` is currently set on `entity`. Inlining keeps every call after its `setClrType` and keeps the summary-then-detail order, so the sheet sequence stays 99902, 99901, 99903, each with summary first. I thought about looping over an array of the three codes. I'm keeping the explicit blocks because the Chinese comments (省机关, 省企业, 省离休) label each section, and the sheet layout downstream probably depends on this fixed order. A loop would be a bigger change than this cleanup calls for.

Once the locals are gone, `ExcelHsSettlementInfoSummaryByClrType` is no longer referenced in this method. I'll remove the import, but I still need to search the rest of the file for other uses of that class so the removal doesn't break compilation. Nothing else in this file or the project needs to change, and the mapper signatures stay as they are.

A test should mock `outHsSettlementInfoMapper` and return distinct lists per call. It should check that the result has six entries in the order summary/detail for 99902, 99901, 99903. It should also capture the `clrType` on `entity` at each mapper call, so a future reorder that queries with a stale clearing type gets caught.